The codebase is full of redundant casts that do nothing. Examples include wrapping Integer.parseInt results in (int), passing (int) 0 or (int) 1 literals, casting values to the type they already have, and casting list elements whose static type already matches. These casts clutter the code and trigger IDE and lint warnings. They can also hide real type problems. I want them removed across the affected files with no change in behaviour, so the code reads cleanly and the warnings go away.

In the settings-parsing block of UI_app, each button style value is a string turned into an int with Integer.parseInt. That method already returns a primitive int, so the leading (int) cast does nothing. It covers the color methods, the size-out methods and sizes, and the random-dynamic number and speed ratio. The color values nearby are different: they go through Long.parseLong(..., 16) and are then cast to int. That cast narrows a long to an int and keeps the low 32 bits of ARGB values that don't fit in a positive int, so it is a real cast and I leave it alone.

The same cleanup applies elsewhere. In World, setMinSenseTimeMs and setStageSize get literals or int expressions. nMinSenseTimeMs and minSenseTimeMs are passed to int parameters, and since dropping the cast must still compile, they are probably already ints. onNext(1) can autobox without the (Integer) cast. The TN casts on collection gets, the DataNode cast in TN.firstData, and the TSETTING casts in page_ms go because the static types already match. I only drop a cast where the expression's type equals the target type or autoboxes to it. Anything that narrows or picks an overload stays.

Nothing about behaviour should change. Parsing still throws NumberFormatException on bad input exactly as before. The real check is that the project compiles cleanly. A light test should pin down that parsed style values and the min-sense-time and stage-size settings come out the same as before.